With the upgraded knowledge feature (FEATURE_UPGRADE_SB_KNOWLEDGE), index links can be relative to the base URL, for example a path that begins with "/". The result display web view sends such a path to the WebView unchanged, so the page does not load and the right headers are not attached. Those links should open from the configured base URL, with the same headers a full URL on that host would get. This should hold on every path in this activity that loads a non-PDF result.

Today each non-PDF branch in the activity calls webview.loadUrl(url, getHeadersForUrl(url)) with the raw link. I count three such places, and the two other branches send the link to the PDF viewer base URL. When the link is a path starting with "/", the WebView has no scheme or host to resolve it against. The host check near getHeadersForUrl also parses the link with Uri.parse(url).getHost(). For a bare path that returns null, so the comparison with the base URL's host fails and the request probably goes out without its headers. Both the load and the header lookup need the absolute form.

I will add a small private helper that prefixes CommonUtilities.getInstance().getBaseURL(this) when the link starts with "/" and otherwise returns it unchanged, null included. I will use it at the three loadUrl sites and in the getHeadersForUrl argument. I'm not changing the shared header logic itself, because other callers may rely on its current behaviour. I'm also not touching the PDF branches, which already build their own prefix. One edge case: if the base URL ends with a slash, joining gives a double slash, so I should check what getBaseURL returns. A protocol-relative "//" link would also match the prefix rule, and I'll note that. Tests should confirm that a "/path" link loads as baseURL plus the path and gets the base-host headers, and that absolute links load exactly as before.